The database helper's reader for the animal table is called getAllJokes1, and the reader for the "space" table is called getAllTransport, backed by TABLE_TRANSPORT. These names mislead anyone who reads or calls them. Rename them so each method and constant names the table it actually reads.

Right now DataBaseHelper reads the animal table through getAllJokes1. That looks like a copy of the jokes reader that was never renamed. The constant TABLE_TRANSPORT holds the string "space", and getAllTransport selects from it. The Space activity stores the result in list_transport. The behaviour is correct, but the names send readers to the wrong table. The test's getter map already shows this: it maps the "animal" key to getAllJokes1 and the "space" key to getAllTransport. I'm renaming rather than adding aliases or wrappers, because two names for one query would keep the confusion alive. The table string "space" stays the same, so the SQL and the data are unchanged.

I'll rename the method to getAllAnimal, the method and constant to getAllSpace and TABLE_SPACE, and update the section comments. Every caller has to follow. That means the Space activity, where I'll also rename its list field, plus the test's getter map. Other callers of the old names probably exist in other activities and still need a search. The test should keep checking that each key's getter returns the rows from the matching asset, so a mismatched mapping fails.